Section folded-status lookup by user, entity and sort type calls the query builder through unclear method names, and one name stands for several different operations. A maintainer cannot tell what the query does without working it out. It should read plainly, with field equality checks, building the query and listing results, while returning the same rows.

Today findByUserEntityAndSort filters on UserId, EntityType, EntityId and SortType. The sort type is passed as its ordinal. It then builds the query and lists the results. All of this goes through names like wwwWwwwWwWWWWw and wWwwwwWwWWWWWw. The same wwwWwwwWwWWWWw means an equality condition on a property and means build on the builder. Elsewhere in the project it even means orderAsc. So the meaning depends on the receiver type and the arguments. I will switch to the descriptive query API names: eq for each condition, then build() and list(). I will not add wrappers or comments around the odd names. The descriptive names already exist on the builder and properties, and other query classes use them.

Behaviour must not change. The four conditions stay ANDed in where. The Integer.valueOf boxing and the ordinal of sortType stay as they are. Other query helpers get the same renaming, and any remaining call sites probably still need a look. A test should insert SortConfig rows that differ in exactly one of the four fields. It should check that only the row matching all four comes back, and that the sort type matches by ordinal.